On the SMS confirmation screen, tapping submit while the device is offline still starts the login attempt. The button gets disabled and the progress spinner shows for a request that cannot succeed. Also, after confirmation the app should reliably land on a fresh main or login screen with the old back stack cleared. Submitting with no network should do nothing instead of starting a doomed request.

Right now the submit listener on `confirmationSubmit` calls `login()` straight away, then disables the button and shows `smsProgress`. It never checks connectivity first, so offline users get a spinner and a dead button for a call that can only fail. `CloudCommons.isConnected(this)` already exists, so I guard with it at the top of the listener and return early. That keeps the button enabled and the spinner hidden, and the user can retry once online. I'm not adding any feedback message here. `isConnected` may already show something, which I should check, and if it doesn't, a toast could come later. A test should confirm that an offline tap leaves the button enabled, keeps the progress view gone, and makes no login call.

The redirects to `MainActivity` and `LoginActivity` set `FLAG_ACTIVITY_CLEAR_TASK`, but that flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`. As written, the old task probably isn't cleared. I add `NEW_TASK` to both intents and keep `CLEAR_TOP` and `finish()` as they are. A test should check that Back from the resulting screen doesn't return to this activity or anything launched earlier.